In the global upload list, each recording's "录制时间" follows whatever time zone the device is set to. A device outside GMT+8 therefore shows a time that does not match the exam schedule. The time should always be shown in GMT+8. The retry button and the status row should keep working with the reworked exam helpers.

Right now the adapter takes `getRecordEndTime()`, which is in seconds, multiplies it by 1000 and formats it with `TimeUtil.formatDateTime`. It then swaps every "-" for ".". That formatter probably uses the device's default zone, so the same record reads differently depending on where the phone is set. I'll switch to `TimeUtil.formatDateTimeGmt8`, which pins the zone. I'd rather do that than change `formatDateTime` itself, because other screens may still want local time. The seconds-to-milliseconds step and the dash replacement stay as they are.

At the same time, the upload helpers in `ExamUtil` are being renamed. The retry click, which still sits behind the too-frequent-click guard, now calls `submitRecord(record, true)` instead of `retryUpload`. The status binding now calls `bindRecordPreview` instead of `bindUploadStatus`, with the same arguments. Any other callers of the old names need a look. A test should fix a known epoch value and check that the string comes out as the GMT+8 wall-clock time, with dots, whatever the default zone is.